When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Backing out of the splash should cancel that pending launch, so nothing pops up after the user has left.

In onCreate, Splach creates an anonymous new Handler() and posts a Runnable with postDelayed using splach_time_out (3000 ms). When it runs, it builds an Intent for Main1Activity, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the wait, the callback still fires and starts Main1Activity from a dead activity. It also holds Splach in memory until then.

I am keeping the Handler in a final field, posting through it, and overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this Handler without keeping a separate reference to the Runnable. Cancelling in onPause would also kill the launch on a brief interruption, such as a dialog, which I don't want. A test should check that finishing Splach before the delay leaves Main1Activity unstarted, and that waiting out the delay still opens it.